In the time-ago formatting helper, the local variable that holds the past date's epoch milliseconds is named `milisDiff`. The name is misspelled and suggests a difference from now, which it is not. Readers can easily misread what gets passed to `getRelativeDateTimeString`. The name should say plainly what the value is.

The method takes `pastDate.getTime()`, which is the date's own epoch time in milliseconds, and hands it to `DateUtils.getRelativeDateTimeString`. It uses a minute resolution, a week cutoff, and the abbreviated relative format. The comment already explains that this is the absolute moment, not an elapsed interval. The variable `milisDiff` says the opposite and is misspelled as well. Someone could "fix" the call by subtracting from the current time, which would break the output. I'll rename it to `pastDateMillis` so the name agrees with the comment and the API's expectations.

This is a pure rename of a local inside one method, so behavior does not change. The arguments to `getRelativeDateTimeString` stay the same, and so does the `toString()` on the result. Nothing outside the method refers to the local, so no other code needs updating here. Several other classes are getting the same kind of naming cleanup at the same time. No new test is needed. An existing check of the relative-time output, if there is one, should still pass unchanged.